Two push service tests fake-install the "mh" app before checking notification behaviour. That setup probably does not match how "mh" exists on a real device, and it can hide whether the service handles "mh" notifications on its own. The tests should run without it.

In the test that registers a token and then calls push.notify("mh", …) with a "Road closed" alert, I call install("mh") right before notifying. The test then waits on the FEEDBACK frames and the NotificationManager. In onlyInstalledAppsThatAllowItAndMatchTheirFiltersAreShown, "mh" is installed next to "tram", "radio" and "weather". "mh" is probably the hosting app's own target, not a third-party app the filter logic is meant to vet. If so, installing it in the tests covers up whether the service really needs that step for "mh". I still need to check how the service decides whether "mh" counts as installed.

The fix is to drop the install of "mh" in both places and leave every other assertion as it is. In the first test, that checks that a notification to "mh" still reaches FEEDBACK and the NotificationManager without any install. In the filter test, "tram", "radio" and "weather" still cover the installed-and-allowed cases. "mh" should now show whatever result the service gives when it has not been installed, and I need to check that against that test's existing expectations.